The video files list doesn't work reliably. Camera names should come from the unit's video settings. Players should be released when a row is recycled. Replacing the list should not keep measurements from the previous items. Otherwise names, playback resources and layout go wrong.

The stream name is looked up through unit.video?.cameras, matched on it.id, and falls back to the "cam" string plus the channel id. The unit now exposes its cameras as videoSettings, so I'll read unit.videoSettings?.cameras and match with getId(), keeping the same fallback. The release of videoFilesView sits in an override named x. That name is unclear and probably isn't RecyclerView's recycle hook, so recycled rows likely keep their players alive. Overriding onViewRecycled, calling super, then releasing makes the cleanup happen when the view is recycled.

replaceItems clears and refills items but leaves sizes alone. The new list then probably inherits entries that belong to the old rows, so I'll clear sizes before notifyDataSetChanged. I still need to check other callers of the camera fields.

Tests should pin down three things:
- a matching channel shows the camera's display name;
- a missing camera or null videoSettings falls back to "cam N";
- recycling a holder releases its player, and after replaceItems no old size carries over.